The list fragments, including the dubbing grid, depend on project-local wrappers for the adapter item list and for the diff helper. Other fragments call that diff helper under two different names. The wanted outcome is that they all use the MultiType library's own item list type and one consistently named diff-dispatch call. The fragment's data-loading hook should also match the base list fragment's current name, so everything compiles against the updated base classes.

Today DubbingViewFragment overrides fetchData, calls super and then loadData. In onSetAdapter it wraps the incoming list in the project's ItemList and passes old and new items to DiffCallback.create. Only after that does it overwrite oldItems and set canLoadMore. The base list fragment's loading hook is probably being renamed to onLoadData. If so, the fetchData override with @Override would no longer compile. The comment in initData names that hook, so it has to change as well.

I'll swap ItemList for me.drakeet.multitype.Items, which the adapter already comes from, and call DiffCallback.dispatchUpdates. Sibling fragments do the same, and DubbingListActivity moves from DiffCallback.calculate to it, so there is one name across the project instead of create and calculate. The order stays the same: the diff is computed before oldItems is cleared. This fragment still appends no loading footer. A test should check that onLoadData triggers loadData, and that onSetAdapter leaves oldItems equal to the new list with canLoadMore true.